Each of our Robolectric test classes (habits, account, feeds and others) carries its own private copy of the same helpers: sending a request through the app's API and pumping the main looper until it answers, finding the on-screen view with an id, finding a view by its text, and collecting visible texts. The copies have drifted apart, with different wait limits and slightly different matching rules. That makes failures hard to compare between suites. I want one shared version of these helpers in the common test driver, used by every test class, with the same tests still passing.

Today the habits test class defines three private helpers of its own. `call` hands a `RequestResultListener` to a request, records the success JSON or "error " plus the `VolleyError`, and loops up to 1000 times, sleeping 5 ms and idling the main looper 10 ms each round. `shown` walks the decor view and returns the first view with the id that is VISIBLE and has a global visible rect, because ViewPager pages that are off screen carry the same ids. `find` returns the first visible `TextView` whose trimmed text equals the target, skipping `EditText`. The account and feeds tests each have their own version of the same ideas. The account test's `call` starts `AppDriver.server()` first and pumps for up to 30 s of real time in 20 ms steps. The feeds test's `signIn` inlines a 400-round loop. The feeds `until` loops `app.run(100)` 40 times. Each class also has its own text collector.

The real problem is the duplication. Every fix to how we wait for Volley has to be made several times, and the timeouts already disagree. So I am moving these helpers into `AppDriver` and pointing each test class at it. For the habits class that means a static import of `AppDriver.call`, replacing `shown(app, id)` with `app.shown(id)`, and replacing `find(root, text)` with `AppDriver.withText(root, text)`. The imports that only the old helpers needed also go: `Looper`, `ViewGroup`, `EditText`, `TextView`, `VolleyError`, `RequestResultListener`, `Duration` and `Consumer`.

The text finder gets the name `withText`, not `find`. The account test already statically imports an `AppDriver.find`, so reusing that name with a different meaning would collide or at least confuse. `shown` becomes an instance method because it always starts from `app.top()`'s decor view. `withText` stays static and takes a root view because the habits test also searches inside a dialog's decor view in `dialogItem`. I considered leaving each class's loop and only sharing the listener boilerplate. But the looping is the part that has drifted, so it belongs in the driver too. Which wait policy the shared `call` settles on still needs a look. The account version's server start and longer ceiling are probably the safer choice, since the habits `@Before` registers through `UserAPI` and needs the server running.

The edge cases come from the matching rules. `withText` must keep skipping `EditText`. The search test types "弹琴"+tag into `search_edittext` and then waits for a result row with exactly that text. If the field itself matched, `runUntil` would succeed at once and `clickText` would click the input box. `shown` must keep its `getGlobalVisibleRect` check. Otherwise `app.shown(R.id.uh_habbits_count)` or `tap(app, R.id.ll_style_4)` could land on an off-screen pager copy, and the final assertion that `btn_join_habit` is not shown would pass or fail for the wrong reason.

Other files move with this one. The account test drops its `Request` interface, `call`, `pumpUntil` and `collect`, and builds `dialogTexts` on `AppDriver.texts`. The feeds test routes `signIn` through `AppDriver.call` and `until` through `app.runUntil(cond, 4000)`. It also drops its own `texts` for the shared one. The account collector did not trim and the feeds one did, so the shared `texts` has to be checked against the account tests' dialog assertions. The remaining test classes get the same import cleanup.

No new test is needed. The pin is that every existing suite passes unchanged through the shared helpers. The habits flows show it best: long-press menus, waking a habit from the profile list, the lifestyle row, and search that hides the join button. They exercise visibility-aware lookup by id and by text under the new names.